In VehicleSingleton, the static field that holds the application context is named `activity`, which suggests it holds an Activity. It should be renamed so its name matches what it stores. That way readers don't worry about leaked Activities or pass the wrong thing.

The constructor takes a Context parameter called activity. It stores activity.getApplicationContext() into a static field also named activity. getCategories and getVehicles later pass that field back into new VehicleSingleton when instance is null. The stored value is the application context, not an Activity, so the field name misleads. It also collides with the constructor parameter name, which makes this.activity = activity... harder to read. I'm renaming only the static field to context and leaving the constructor parameter as activity. Callers probably do pass an Activity, and the parameter's scope is local.

Behavior is unchanged. The constructor still calls getApplicationContext on whatever it receives. Both lazy-init paths still reuse the stored value. The field is private, so nothing outside the class should reference it, but I'll grep the rest of the file for any remaining uses of the old name. No new test is needed beyond a compile and a quick run showing categories and vehicles still load.